The brand/category search item's bottom section is shown only when `isTitle` compares equal to the string "bottom". But `isTitle` is a boolean flag meaning "this row is a title", so that check never matches as intended. The section should be visible exactly when `isTitle` is true and hidden (GONE) when it is false or unset. Otherwise title rows render wrong in search results.

Right now, inside the dirty-flag block for `isTitle`, the binding sets `isTitleGetValueJavaLangStringBottomBoolea` from `isTitle.equals("bottom")` when `isTitle` is non-null, and false otherwise. That boolean then chooses View.VISIBLE or View.GONE. `isTitle` is a Boolean, so comparing it with a String is always false, and the view stays GONE even for title rows. The real cause is probably the layout expression, which is written as if the variable were a string. The fix is to read the Boolean directly with `isTitle.booleanValue()` and keep the existing null guard that falls back to false. An unset `isTitle` then still means GONE, and the ternary that produces `isTitleEqualsBottomViewVISIBLEViewGONE` stays as it is. I also need to check the layout XML, because the binding expression there should become a plain `isTitle ? View.VISIBLE : View.GONE`.

I am leaving the odd local names alone, since they are only labels. I'm only updating the explanatory comments and the flag-mapping notes for bits 0x10 and 0x20 so they describe the new expression. The branch bookkeeping on those bits does not change. A test should bind the item with `isTitle` set to true, false and null, and assert VISIBLE, GONE and GONE respectively on the affected view.